Screen assistance stop calls from the UI, the pending-projection start path and its disposer, pass the session id as a named argument that `ScreenAssistance.stop` does not declare, so those call sites do not compile. Stopping by id should work under one clear parameter name that every caller, inside and outside `ScreenAssistance`, uses. Behaviour stays the same: stopping with a given id must still leave a newer session alone, so a stale timer or a cleanup cannot end the wrong session.

Right now `stop` takes `expectedSession: String?`. When it is non-null and differs from `state.value.sessionId`, `stop` returns without doing anything. The expiry timer launched in start passes `expectedSession = current.id`, and `finish` passes `expectedSession = sessionId`. Callers in other files, `stopPendingProjection` and `PendingProjectionDisposer.dispose`, pass `assistanceId = pending.second`. No parameter has that name, so the build breaks there. The cause is a naming mismatch, not a logic error.

I could rename the parameter to `assistanceId` to match those callers. I would rather call it `sessionId` everywhere. The value is compared against `state.value.sessionId`, and `finish` already takes a `sessionId`. A third name for the same id would keep inviting this kind of drift. So I rename the parameter in `stop` and update the two internal calls, the expiry timer and `finish`. The external callers switch to `sessionId = pending.second` as well. Inside `finish`, `stop(context, sessionId = sessionId)` reads oddly but resolves correctly, because the named argument refers to `stop`'s parameter. I should also search the project for any other call that still uses `expectedSession` or `assistanceId`.

The semantics do not change. A null id stops unconditionally, and a non-null id must match the current session. A test should pin three cases: a stale id leaves a newer session and its grant untouched, a matching id stops the service, and a call without an id always stops. It should also check that `finish` writes the error only while its session still owns the state.